SMS forwarding to web services, and alerts such as the low-battery notice, need to send form-urlencoded request bodies. The HTTP client has no shared way to encode parameters, so callers would build bodies by hand and risk wrong escaping. Correctly encoded, consistent bodies are wanted.

Today the HTTP client offers `get` and a general `request(method, url, params, contentType, body)` that takes the body as an already-built string. Nothing turns a map of fields into an application/x-www-form-urlencoded string. The new message client, when a sync scheme picks URLENCODED, and the alert presenter both need one. Building it by hand with string concatenation risks escaping mistakes in message text, which can hold spaces, ampersands, equals signs and non-ASCII characters.

I'll add a static `formEncode(Map<String, String>)`. It feeds each entry into OkHttp's `FormBody.Builder`, writes the built body into an okio `Buffer` and reads it back as UTF-8. That reuses OkHttp's encoding rules instead of `URLEncoder`. Writing into an in-memory buffer should not throw, so I rethrow any IOException as IllegalStateException and keep callers free of checked exceptions. It is static so the presenter can call it without a client instance. Fields keep the map's iteration order, which is why callers should pass a LinkedHashMap. A test should send a message through the URLENCODED scheme with special characters and check the recorded body decodes back to the original values.